The complete-programming summary screen no longer fits the rest of the app. It calls helpers under unclear short names, binds its list view without an id, and uses older names for the thermostat manager, the API manager, the application component and the base fragment's success hook, so it does not build alongside its sibling screens. It should work the same way the modes summary and the main completion screen do. The save action should return to the root of the flow. The shown week should be the first heating schedule. An incomplete thermostat should be synchronized.

Today the fragment injects itself through `ThermostatApplication.get(j0()).getComponent().inject(this)`, turns on its options menu with `t2(true)`, and reads its title through `J0(...)`. What those short accessors do is unclear from their names. The `@BindView` on `mList` has no id, so nothing says which view backs the list. When loading succeeds, `onLoadSuccess` builds a `WeekProgrammingAdapter` from `getWeekProgrammings().get(0)`. `createRequest` sends programmings when `hasPendingChanges()` is true or the user is not logged in, and otherwise returns `Single.just(new Object())`. The done item pops one entry off `x0()`. On an auth error, `handleError` clears the back stack of `w0().x0()`, guarded by an `N0()` check whose meaning is unclear.

The need comes from the rest of the app having moved on. The sibling `ProgrammingCompleteModesFragment`, `ProgrammingCompleteFragment` and `NoticeSummaryFragment` are all being moved to the same vocabulary. That means `ThermostatApplication.from(context).getApplicationComponent()` with a per-fragment inject method, standard fragment calls like `getContext()`, `getString`, `setHasOptionsMenu` and `getParentFragmentManager()`, explicit `@BindView(R.id.…)` ids, and `onResult` as the base class's success hook. If this fragment keeps the old names, it stops overriding the hook and fails to build against the renamed manager methods.

I will mirror the modes fragment exactly rather than invent a separate flow, because the two screens are siblings under the same completion screen and should act alike. The save item becomes `R.id.menu_edit_save`, and it returns to the root through `NavigationUtils.popToRoot(getParentFragmentManager())`. That is a real behaviour change from popping one level, and it is intended, so the user leaves the whole survey. The request condition becomes `thermostatManager.isIncomplete() || !user.isLogged()`, and it calls `synchronizeWithStoredCredentials(...)`. Because that call's result is mapped with `toSingleDefault(new Object())`, it is probably a Completable, and the old `.M(...)` served that purpose. The adapter now takes `getHeatingSchedules().get(0)`, and the cast to `ThermostatWeekProgrammings` stays.

For errors, I keep the base handling first. On an auth error I then check `getParentFragmentManager().isStateSaved()`, so no transaction runs after the state is saved. Then I call `popLastBackStack` on the parent fragment's parent manager, because this screen is a child and the entry to drop belongs to the outer container. Two details stay put. The `LinearLayoutManager` cast in `onResult` still throws ClassCastException if the list was given another layout manager. The `get(0)` call still assumes at least one schedule exists. I also need to make sure the application component declares `injectProgrammingCompleteProgrammingFragment`, and that `R.id.list` and `R.id.menu_edit_save` exist in this screen's layout and menu.

Tests should pin down the following. `onOptionsItemSelected` returns true and pops to root only for `menu_edit_save`, and returns false for anything else. `createRequest` synchronizes when the thermostat is incomplete or the user is logged out, and otherwise emits at once. An auth error triggers the parent-level pop only when the state is not saved, and any other error does not trigger it. `onResult` sets an adapter built from the first heating schedule.